The Java data-binding classes for the onboarding screen cannot get at the view model's state and actions. The current step, the next-button state, the gender and fashion-taste lists and selections, the position and fashion-taste event streams, event tracking, and the category and fashion-taste fetches are all out of their reach, so the bindings do not compile or work. Java should be able to call these under plain JVM names such as getCurrentOnboarding, getNextEnabled, trackEvent, fetchCategories and fetchFashionTastes.

OnboardingViewModel keeps its state in members that Java code cannot use under the names it expects. The only bridge today is a set of internal getters, such as compositeDisposable, onGenderListLoaded and onPositionSubject, and Kotlin mangles internal names for Java callers. The generated bindings need plain getters for currentOnboarding, nextEnabled, selectedGenders, genderSelections, genderList, fashionTasteSelections, fashionTasteList, fashionTasteSubject and positionSubject. They also need direct calls to trackEvent, fetchCategories and fetchFashionTastes. I plan to add small public Kotlin functions that return these members, each with @JvmName set to the name Java expects. That lets me keep readable Kotlin names like nextEnabledState() or loadCategories() while Java sees getNextEnabled() or fetchCategories(). I am not making the underlying fields public, so their visibility stays as it is. Where a wrapper's JVM name matches an existing member's name, I still need to check that the JVM signatures do not clash with that member. That means its own accessor, or the method itself for trackEvent and the fetch functions.

The base class UseCaseViewModel needs the same treatment for loadingCounter and disposables. ProductDetailViewModel2 needs it for isDebug, isLoggedIn, promoVisibleState and ratingVisibleState. The binding classes also have to line up with these names. I should also check why ViewMessageBannerBinding's getter getViewModel now returns a field named productImage. A compile of the binding module is the main test. Beyond that, each getter should return the live instance, such as the same ObservableBoolean and PublishSubject, and not a copy.